The namespace initializer that sets up the Vars for the classpath functions (list, exists?, add, add-unless-exists, file?, dir?, jar?, list-jars) is hard to read. Every block wraps its calls in casts to IPersistentMap, IObj and AReference. Each block also reaches back to the named Var field even though a local `var` already holds it. The imports exist only to support those casts. I want these blocks to say plainly what they do, with no change in behaviour: same metadata on each Var, same function object with that metadata as root.

Each of the eight blocks in the initializer does two things. First it puts a map of file, line and arglists on the Var via `setMeta`. Then it builds a fresh function instance, calls `withMeta` with the Var's metadata, and binds the result as the Var's root. The explanatory comment on the first block describes that order, and I'm keeping it because the order still matters. Around that simple sequence sit three layers of casts. `RT.map(...)` is cast to `IPersistentMap`. The new function object is cast to `IObj` before `withMeta`. The Var field is cast to `AReference` so `meta()` can be called on it, and that result is cast to `IPersistentMap` again.

As far as I can tell, none of these casts narrows anything the compiler doesn't already know. `RT.map` probably already returns `IPersistentMap`. The function classes probably extend Clojure's function base class, which implements `IObj`, so `withMeta` is available directly. `Var` inherits `meta()` from `AReference`, which probably returns `IPersistentMap` already. `bindRoot` takes an `Object`, so the `IObj` returned by `withMeta` needs no cast. I still want to check those signatures against the Clojure version the project builds with before relying on them. If any of them returns something wider, that block will fail to compile, which is a loud failure rather than a silent one.

The second oddity is that every block declares `Var var = listVar;` (or the matching field) and then ignores `var` when reading the metadata back, using the field through an `AReference` cast instead. Both names point at the same object, so switching to `var.meta()` changes nothing at runtime. It does remove the chance of copying a block and pairing one Var's `setMeta` with another Var's `meta()`, a mistake that is easy to make with eight near-identical blocks. That is the main reason I prefer reading through the local rather than keeping the field reference with fewer casts.

I considered folding the eight blocks into a loop or a helper that takes the Var, line, arglists and a function instance. That would shorten the file, but it changes the file's structure more than this cleanup calls for, and it hides the per-Var construction order that the comment documents. I'll keep the blocks as they are and only strip the noise.

Once the casts are gone, the `AReference`, `IObj` and `IPersistentMap` imports have no users, so I'll drop them. I need to confirm that nothing elsewhere in the file still names those types before removing them. `AFn`, `IFn`, `Keyword`, `PersistentList` and `RT` stay. One ordering edge case matters: `withMeta(var.meta())` must still run after `setMeta` in each block, or the function would carry stale or empty metadata. That sequence stays the same in all eight blocks.

A test should load the namespace and, for each of the eight Vars, check two things. The Var's metadata should contain the expected file string "jark/jvm/classpath.clj", its line and its arglists. The root value's own metadata should equal the Var's metadata. That second check catches any block that copies metadata from the wrong source or in the wrong order. Calling one or two of the functions, such as `list`, also confirms the roots are real, invocable functions and not just metadata-carrying objects.